On the STB catch-up screen, channel cards show only the channel name, so viewers can't match them to the numbers they know from the live channel list. Each catch-up channel should show its channel number, e.g. "1. World News", whenever the number is known.

In TVRepositoryImpl, catchupChannel builds a CatchupChannel from a BaseChannel. It copies id, name, logo, lock and free flags, purchase and price info, externalId, the ACL flag and the days count. It drops channelNumber, so nothing downstream can show the number. CatchupChannel is gaining an optional number field that defaults to null. The simplest fix is to pass ch.channelNumber through at this one construction point. I prefer that to having the UI look the channel up again by id. Because the field is optional, other callers that build CatchupChannel without a number still compile and fall back to name-only labels.

I should check that channelNumber's type fits Int?, and whether a channel can have no number or a zero number, in which case the card label must skip the prefix. The card rendering also has to change so it prefixes the number. The screen test should check that cards read "1. World News" and "4. Cartoon Land" and that clicking those labels still opens programmes and the PIN dialog.